The MyRewards feature looks up its strings, layouts and view IDs through a resource holder class named ResourceIds13. That name says nothing about what it holds, which makes the feature's code hard to read and maintain. References should go through a clearly named, MyRewards-specific resource holder. Behaviour must not change.

RewardsTitleLabel picks the dashboard title based on makeEligibility.isSatisfied(). For a supported make it formats dashboard_label_title_myrewards with the vehicle make. Otherwise it uses the fixed dashboard_label_title_myrewards_gmrewards string. Both IDs are reached through ResourceIds13. The label logic is fine. The problem is only the opaque holder name, which it shares with OnboardingFragment, ProgressFragment, TermsPresenter and RewardsBalanceLabel. I am pointing all of them at MyRewardsResources, which keeps the same nested StringIds, LayoutIds and IdResources groupings and field names. That way each call site only needs its qualifier changed.

I could keep ResourceIds13 as an alias, but leaving two names for the same IDs would defeat the cleanup. Every reference has to move together, and I still need to check the other files for leftover ResourceIds13 uses. MyRewardsResources must expose exactly the fields these callers use. A test should confirm that the title resolves to the formatted make string when the make is eligible and to the fixed string when it is not.